In the home screen's small-bubble handler, the local variable holding the bubble message is named `number1`. That reads like a second count, not the text shown in the bubble, and sits awkwardly beside the `number` parameter. Give it a name that says what it holds. Behaviour should stay exactly the same.

In `bubblesNumber2View` the code starts with an empty string in `number1`. If `number` is greater than zero, it builds the expiring tea-ticket message, stores the count in SPUtils under "MINE_PAST_TEA_TICKET_NUM", and then posts the string on RxBus with code 10006 when it is not empty. The name `number1` suggests a numeric value, yet it always holds display text. I'm renaming it to `bubbleText` so it describes its role and doesn't look like a variant of `number`.

This is a pure rename inside one method. The `number > 0` condition, the stored key, the message wording and the post code all stay as they are. A count of zero or less still posts nothing and leaves the stored value alone. The variable is local, so nothing outside the method changes. Any existing test on the posted string and on the SPUtils write for positive versus zero counts should pass unchanged.